Pull-to-refresh and load-more on the audit task list no longer line up with the reworked task center screen. They still read a status-filter field the activity no longer keeps, so paging and refreshing don't follow the current filter. Refresh and load-more should request the list using the filter the screen actually holds.

AuditListLoadListener handles onRefresh by resetting activity.pageIndex to 1 and calling getTaskList. onLoadMore asks for pageIndex + pageSize. Both pass activity.statusFilter as the filter argument, along with keyword, buildQueryParams() and a TaskListCallback tagged upRefreshTaskListAction or downLoadTaskListAction. The activity now keeps its filter in filterKey, which defaults to "ishandled", and it has no statusFilter. So this listener is reading a field that no longer exists. The fix is to pass activity.filterKey in both calls. Nothing else changes: the paging arithmetic, the action keys and the callback stay as they are.

AuditItemClickListener's reload needs the same switch to filterKey, so refresh, load-more and choosing a filter all send the same value. I still need to check that getTaskList is declared with this argument order and that buildQueryParams still exists. AuditSearchModeListener already calls requestAuditList, so it may be the newer path. A test should check that after a filter change, refresh and load-more pass the current filterKey, and that load-more starts at pageIndex + pageSize.